The portal lever misbehaves in a real game, where each click runs on the client first and then on the server. The client's copy can claim or spend the click, so the portal fails to toggle or toggles out of step. Only the server should decide and build the portal.

Today func_180639_a runs the same logic on both sides. It re-reads power, checks and flips the clicked toggle, and builds or clears the portal at the fixed offsets. The toggle works so that an acting click sets clicked and the next click only clears it. It probably lives on the block object, which both worlds share. If so, the client's pass sets it and the server's pass then clears it and does nothing. The client may also change its own copy of the world by itself.

The simplest fix is to return true straight away when worldIn.field_72995_K is set. The client still treats the click as handled and leaves the rest to the server, and no per-side state has to be split. The test should give a client world its own lever and lit cord and run each click there before the server. It should check that the portal stands, falls and stands again on successive clicks.